When a file is transcribed and saved but the output cannot be created (for example, a plain file sits where the output folder should be), the activity still starts recognition. That run fails at the first result. Instead it should not start, it should show the error to the user, and it should leave the screen ready to pick audio again.

In TranscribeFileActivity, the block that prepares the output file catches any Exception and only calls printStackTrace. Execution then falls through to recognizeFile(fileUri.getPath()), so recognition runs with no output file. The failure only shows up when the first result arrives. The user gets no explanation, and the UI is probably left in its running state. The smallest fix is inside that catch: show a long Toast with e.getMessage() and return before recognizeFile. I could add a pre-check on whether the folder is writable, but the exception already carries the real reason, and it covers any cause of failure, so a pre-check would be redundant.

For the test, I put a plain file named "file" under Documents/transcribeOffline so that creating the output fails. Then I pick speech.wav and start saving. The test should pin down three things: stop is GONE, chooseAudio is VISIBLE, and the latest toast reads "Not a directory". That toast text is the message I expect under Robolectric, but it depends on how the exception is raised, so it still needs a check.